Two kinds of loop block in text templates come out wrong. A loop block whose body has no plain tag after it, as in "head <LOOP_TAG_R>fixed</LOOP_TAG_R> tail", is not handled as a loop at all. When the same loop name appears twice, as in "<LOOP_TAG_R>[<TAG_A>]</LOOP_TAG_R> and <LOOP_TAG_R>(<TAG_A>)</LOOP_TAG_R>", only one block survives. The first pair of markers gets that block's text and the second pair is left behind. Every loop block should be expanded in place, each with its own body and the rows the builder supplies. Templates that reuse a loop name or end with a loop should then give correct output.

The tag scan in TemplateTags chooses between a loop block and a plain tag by comparing positions. It takes the loop branch only when tagStart > findStartIndex and findStartIndex != -1. When no plain tag follows the loop opener, tagStart is -1, so the comparison fails even though a loop opener was found. The else branch requires tagStart >= 0, so nothing handles the block. This happens when a template has no plain tags, or when no plain tag sits in or after its last loop block. The fix is to accept tagStart == -1 as well, provided findStartIndex is still valid.

The repeated-name problem comes from loopTags being a Hashtable keyed by loop name. Each put replaces the earlier TemplateTags, and the field comment says so. In buildContent, the replacement step finds only the first occurrence of each marker pair and replaces it once. The result is the last block's text in the first position, with the second marker pair left in the output. One option is to key the map by something unique, such as the name plus a counter. I don't want that, because callers ask the builder for loop values by loop name, and the parent's replacement loop looks markers up by that name too. Keeping one map entry per name and chaining later blocks off the first, through a sameNameBlock reference, keeps the lookup by name intact.

The chain has to behave as a single block from the builder's point of view. When a block with an existing name is parsed, addSameNameBlock appends the new block to the end of the chain and merges its tags into the head's tag list. The builder is then asked once, for every tag any of the blocks uses. setTagValue forwards each key, value and row position down the chain, so every block receives the same rows. In buildContent, each chained block builds its own text, and the parent walks the chain while replacing marker pairs. Each indexOf then finds the next remaining pair in document order, and that pair gets the next block's text. This relies on the generated text not containing the literal marker, which seems reasonable for loop output.

There are edge cases. The tag list merge is recursive, so intermediate blocks also collect tags from later blocks. If two blocks use the same tag name, the name probably appears twice in the list handed to the builder. Both columns get identical values, which I think is harmless, but it is worth keeping in mind. A block with no tags at all should still be replaced as a unit. Whether it yields empty text or its body depends on how rows are applied. The expected output "head  tail" fixes that behaviour: the body disappears. I also update the loopTags comment so it no longer says only the last block is kept.

A test through TemplateGenerator, with a builder that returns two rows per loop, should pin down both cases. "head <LOOP_TAG_R>fixed</LOOP_TAG_R> tail" should give "head  tail". Two same-named loops with different bodies should give "[A1][A2] and (A1)(A2)", which shows that each marker pair keeps its own body and receives every row. A plain template with a tag and a following loop should still expand as before.